Signing in and signing up end the same way: the returned authentication is saved, this device is registered for push notifications under the stored user id once Firebase has issued a token, and the main screen replaces the current one. Today SignInActivity and SignUpActivity each carry their own copy of that sequence, including a private token-registration method that is word-for-word the same. Any fix to the post-sign-in flow has to be made twice and can drift. I want one shared place for this behaviour, so both screens do exactly the same thing after a successful authentication.

Right now, when SignInActivity gets an AUTHENTICATION_SINGLE_BODY response, it dismisses the loader, calls Settings.saveAuthenticationSettings, then refreshFirebaseTokens, then startMainActivity. SignUpActivity does the same. Each class has its own refreshFirebaseTokens, which reads FirebaseInstanceId's token, skips registration when it is null, builds an FCMToken from AuthenticationSettings.getUserId and the token, and sends it with NotificationRequest.addDeviceToUser through a ResponseHandler set to DONT_CARE. SignUpActivity also has its own private startMainActivity.

Both activities extend BaseActivity, so I'm putting a protected onSignedIn(Authentication, ResponseListener) there that saves the settings, registers the device, then starts MainActivity and finishes. Making it a base-class method fits because it needs Context and should end with finish() on the calling activity. A static helper in Settings or AuthenticationSettings would be the other option, but it would need the activity passed in for both of those, and BaseActivity already has a startActivity(Class) convenience I can reuse. The listener goes in as a parameter because the ResponseHandler needs one and the activities are the listeners. The order matters: settings are saved before getUserId is read, since the device is registered for the stored user id. I keep that comment as Javadoc. The null-token case stays a silent skip.

After the move, both activities lose their FirebaseInstanceId, NotificationRequest, FCMToken and Settings imports, SignUpActivity also loses its AuthenticationSettings import, and SignUpActivity loses its startMainActivity. I still need to check whether SignInActivity uses AuthenticationSettings elsewhere before I drop that import. A test should pin down three things: after sign-in, the saved user id is the one sent with the FCM token; no request goes out when the token is null; and MainActivity starts and the current activity finishes in both flows.